On the splash screen, the login spinner stays on screen over the house ad after auto-login finishes, and it stays up when there are no saved credentials too. Also, if the user presses back while the ad counts down, the countdown keeps going and still opens the main screen afterwards. The spinner should go away once the ad flow starts, and leaving the splash should end it for good.

Right now autoLogin shows loadingView and calls getAdList in two places: on the early return when mobile or password is empty, and in the success callback after Account is filled in. Neither place hides the spinner, so it sits over the ad. The ad countdown is an anonymous CountDownTimer (5120 ms, ticking every 1000) that is started and never kept. When the activity is destroyed by back, the timer still reaches onFinish, which probably navigates to MainActivity. The fix is to hide loadingView (View.GONE) right before each getAdList call, and to keep the timer in a field that onDestroy cancels before super.onDestroy.

I could hide the spinner inside getAdList, but that method might have other callers, so I set GONE at the two call sites. The field is null when no ad countdown started, so onDestroy has to check for null. The SMS countdowns in ChangeMobileActivity and RegisterActivity get the same onDestroy cancel. A test should start the splash while signed in, wait for btSkip, check that loadingView is not visible, then press back, wait past the countdown, and check that MainActivity was never started.